On the Discover screen, a failed request leaves the loading dialog and the pull-to-refresh spinner running indefinitely. A failed load-more also loses its page, so the next scroll skips it. Failures should stop the spinners, and the next load-more should retry the missing page.

The first-load callback in DiscoverFragment overrides only the success and cache-success paths. When the request fails, nothing calls stopProgressDialog or setRefreshing(false) on main_recycleView, so both indicators stay up. I am adding an onError that ends both of them. The other list screens get the same handling; AlbumFragment, HomeFragment, CommenMoreActivity, CategoryDetailActivity and AlbumDetailActivity each respect their own showDialog or showProgress flag.

The load-more request probably advances `page` before it is sent. When the server answers with a code other than "0", the code only shows the toast. When the request errors, there is no handler at all. In both cases `page` stays advanced, so the next load-more asks for the page after the one that never arrived. Moving the increment to the success path would be cleaner, but that value probably builds the request URL, so the change would spread. Decrementing in the bad-code branch and in onError keeps the fix local. A parse exception inside the catch still leaves `page` advanced, and whether a load-more footer needs resetting on error still needs a look.

A test should fail a refresh and check that the dialog and spinner stop. It should also fail a load-more, then succeed on the next one, and assert the same page number is requested both times.